ComposeDialogFragment can't be restored after a configuration change or process death. The system recreates fragments through a no-argument constructor, but this class only accepts its Compose content as a constructor argument, so recreation fails. A recreated dialog should close itself quietly instead of crashing.

Right now ComposeDialogFragment takes a required `content` lambda in its constructor. onCreateDialog builds a Dialog and calls setContent, wrapping `content { dismiss() }` in NutracheckTheme. When the FragmentManager brings the fragment back from saved state, it has to build it without arguments. A composable lambda can't be put in a Bundle, so there is nothing to hand back anyway. Passing the content another way, through arguments or a ViewModel, doesn't fit a bare composable lambda. The simplest honest behavior is to make `content` nullable with a default of null. That gives Kotlin a no-argument constructor.

A recreated instance then gets null content. In onCreate, after super, I dismiss when `content` is null, and the kdoc says so. onCreateDialog may still run before the dismiss takes effect, so setContent must tolerate null. I use `content?.invoke { dismiss() }` there. Existing callers that pass content should keep working, but that is worth a look. A test should cover two cases. With content, the dialog shows it as before. Recreated without content, it dismisses rather than crashing.